The app's theme settings are read and written in several places, but the code does not agree on what the stored theme fields are called. This screen imports the settings class from a package path the rest of the app no longer uses. It also uses field names that do not match what it stores: an accent or primary name gets filled from the text or hover colour tables. Every screen should use one settings type whose field names say which colour each one holds, so the splash screen, sheets and adapters all read and write the same theme.

Right now the splash activity imports `ThemeSettings` from `themes` and reads the saved theme from the "ThemeSetForAndroid" preference with Gson. If the parsed `colorAccent` is 0, or parsing throws, it builds a default theme at index 0 and saves it. It fills `name` from `themeNames`, `colorAccent` from `themeTextColors`, `colorPrimary` from `themeHoverColors`, and so on down to `selectedIconTint` from `adBackgroundColors`. After that, if the name is "Dark Mode", it overwrites `selectedIconTint` with `R.color.ADS1BG` and saves again.

The names mislead. `colorAccent` holds a text colour, `textPrimary` holds a main-background sub colour, and `selectedIconTint` holds an ad background colour. The other users of the class are being moved to `app.themes.ThemeSettings`, with fields `index`, `themeName`, `textColor`, `hoverColor`, `mainBgSubColor`, `drawerColor`, `miniColor`, `purpleSubOffColor`, `backSelectColor` and `adBackgroundColor`. `RecentSongsSheet`, `VideoAdapter` and `VideoListAdapter` move from single-letter fields to these same names. This activity has to follow or it will not compile against the relocated class. So I'll switch the import and rename every field access, keeping each assignment paired with the same resource table it uses today.

I'm renaming instead of keeping the old names as aliases, because aliases would leave two vocabularies for one stored object. Each new name mirrors the array it is filled from, so a reader can check the mapping at a glance. The readers agree with that mapping. `VideoAdapter` tints the Dark Mode spacer with what is now `adBackgroundColor`, which is the field this activity overrides for Dark Mode. `VideoListAdapter` tints its ad background with `adBackgroundColor` too.

The validity check becomes `settings.textColor == 0`. It tests the same value as before, the one loaded from `themeTextColors`, so the condition is unchanged. The fallback block still appears twice, once in the zero check and once in the catch. I'm renaming both copies and not merging them here, to keep this change to the rename. The stray `getResources().getColor(mainWhiteColors[0])` whose result is discarded stays as it is. The final Dark Mode comparison still calls `equals` on `themeName`, so a null name would throw outside the try. `VideoListAdapter` guards against a null `themeName`, but this screen does not, and that is worth keeping in mind.

The real edge case is stored data. Gson maps JSON keys to field names, so JSON saved under the old names probably won't populate the new fields. `textColor` would then read as 0, and the splash screen would reset an installed user's chosen theme to index 0. Since the readers elsewhere used different names from this file, I need to check what key names are actually on disk before deciding whether that reset is acceptable. The other files not covered here also need a look, so that none still uses `themes.ThemeSettings` or the old field names.

A test should serialize the default theme and assert that the JSON keys are the new names. It should check that `textColor`, `hoverColor`, `adBackgroundColor` and the rest equal index 0 of their matching tables. It should also show that a round trip through "ThemeSetForAndroid" keeps `textColor` non-zero, so the reset branch does not fire on the next launch. For a theme named "Dark Mode", it should confirm that `adBackgroundColor` ends up as `ADS1BG` and no other field changes.